Every class that implements ExitCall names its accessor methods in its own way: getEndpointName, getKind, getPort, getServiceName, getBinding and others. The same name often means different things in different classes. Callers cannot rely on a common method set. Each implementor should expose the same uniformly named six accessors, so exit-call data can be read the same way everywhere.

In WebServiceEndpointInfo the six accessors are getEndpointName, getKind, getOperationName, getUrl, getNamespace and getPort. The first three read fields reflectively from the endpoint's urlHolder or serviceHolder. getPort computes an opName. getUrl and getNamespace throw UnsupportedOperationException. Other implementors use unrelated names for the same ideas, and some reuse a name with a different meaning. getEndpointName is a service name here but the endpoint name in ExitCallInfo. So I am moving every implementor onto one shared set of names.

I map by meaning, not by the old name. getEndpointName becomes resolveServiceName, getKind becomes resolveServiceTag, getOperationName becomes resolveServiceParameters, getUrl becomes resolveServiceUri, getNamespace becomes resolveServiceNamespace, and getPort becomes resolveServiceHost. The bodies stay as they are, including the two throwing stubs. Callers that still use the old names, and the interface declaration itself, probably need a look. A test should call each resolve method on each implementor. It should check the values are unchanged and that the unsupported methods still throw.